The book-information editor keeps its shared state (chosen main category, subcategory, language, project JSON, upload form fields, cover image, login cookie, and the "x/1" category counter) in global fields whose names differ from screen to screen. Two adapters track the same category choice under different names, so a choice made or preloaded in one place may not show up where the other screen or the upload reads it. The project needs one consistent set of global names for this state so every editor screen and both upload paths see the same values.

This second category adapter reads and writes several fields on globalValue. The chosen main category lives in selectedCategory, the subcategory and language in selectedSubCategory and selectedLanguage, and the "1/1" or "0/1" counter in categoryTextView. The book data it builds the form from is bookInfo, the finished form map goes into submitParams, the cover comes from imageCoverBitmap and the cookie from cookieString. The other adapter for the same screen marks its preselected row against selectedClassId and publishes its checked list as checkStateList. This adapter already reads checkedStates when a switch clears the subcategories. So the two adapters store the same ideas in different fields, and each one only works if whoever fills those fields uses the matching name.

The cause is naming drift, not faulty logic. The global application object is being reorganised, with a new tab fragment reading from it, so the shared state needs one vocabulary. I am settling on mainCategory, subCategory, language, projectJson, projectParams, coverBitmap, loginToken, selectedCountView and checkedStates. Then a category chosen in either adapter is the value the fragment shows and the upload sends as main_category.

I could leave the old fields in place and copy values between old and new names, or add getters that wrap them. Both keep two sources of truth, and that split is the problem to begin with. Renaming at every use is mechanical and keeps behaviour the same, and any place I miss shows up as a compile error rather than a silent stale value. That makes the plain rename the better option.

I want the logic unchanged. I keep the bind-time check that marks a row checked when its name equals the stored category. I keep the click handling that treats an empty value or "請選擇書籍分類" as nothing selected, clears every checkedStates entry when a different main category is picked, then sets the new one. The counter text still reads "1/1" or "0/1". Building the form still takes title, summary and cover from the version with the highest ver_no, and the upload still attaches only the first cookie parsed from the token. The cover is still compressed as PNG at quality 100, so a missing cover bitmap still throws and the catch logs it. I am only moving these to the new field names, and the javadoc on the form builder should name projectJson and projectParams so it matches.

Outside this file, the other adapter needs the same treatment: selectedClassId becomes mainCategory, checkStateList becomes checkedStates, cookieString becomes loginToken, and its multipart loop reads projectParams. The application class must declare the new fields and drop the old ones. The new information fragment and the pages that edit category, language and cover probably also write these fields and need a look so they use the same names. The old names still appear in a couple of comments, such as the note about a null imageCoverBitmap, and I should update those too.

A test should check three things. First, picking a row here sets mainCategory to that row's right-hand text and the counter to "1/1". Second, picking a different row resets every checkedStates entry before marking the new position. Third, binding with mainCategory already set starts the matching row checked. On the upload side, it should check that projectParams carries main_category, sub_category and language from the shared fields, and that the request's Cookie header comes from loginToken.